The start-screen tests (the tab switching and the first launch past the privacy popup) rely on fixed waits and then assert right away. On a busy machine the app's background work, such as the server's answers and the store, is not done in time, so these tests fail at random. They should wait until the expected screen is actually there, up to a bounded limit, and only then assert.

Right now changeTab taps the tab, waits 3000, reads the screen, and asserts that the page predicate matches and the large navigation label is shown. The launch test runs a fixed list of steps: wait 3000, tap tv_ok, wait 5000, dump, then a shot, and then asserts MainActivity and the "-\t" + firstSection line. When the app is slow, the fixed delays fall short and the assertions fail. Making every wait longer would slow every run and still not be enough on a loaded host. Instead I'll use the shared JobRuns.until helper. It passes app time half a second at a time until a Check holds, for a minute at most.

In changeTab I'll wait until the screen matches the page predicate before reading it for the label. In the launch test I'll split the steps: tap and wait as now, then poll until the current activity is a MainActivity and the screen contains the first section. The dump and the shot come after that, so they capture the settled screen. The existing assertions stay, so a timeout still fails with the same message and report.